A user whose Facebook account is already known signs in from the sign-up screen and reaches the home screen for the first time. Home asks for location and then for notifications, and after that it shows no cards: no hours for the day, nothing to act on. The user has to leave and come back before anything appears. The first home visit after sign-in should fill in once those prompts are answered. This should hold whether the user grants both prompts, or denies them and then picks a place by hand. It matters because this is the very first thing a returning user sees.

In HomeNewFragment, the first-launch branch sets `prefs.firstTimeLocationScreen` before asking, so the location prompt appears only once. It then calls `listener?.showLocationPermission()` and returns. The comment there says that on this first launch `firstTask` and the dashboard refresh are not run from that path. Nothing else runs them later either. In DashboardNewActivity, `showNotificationPermission` does only one thing: when it asks and the user agrees, it shows the notification confirmation alert. `onCancel` is empty, and when there is nothing to ask it does nothing. So the first home visit stays empty however the prompts are answered.

The fix is for the host to tell the home tab once the prompts are done. That covers a grant, a denial, and the case where no notification prompt is needed (SDK below TIRAMISU, or the permission is already held). The home tab then runs `firstTask()` and `updateCacheClearFlagAndDashboard()`. I could instead drop the early return and run both right after asking. But then the location work would race the prompt, and the tab might look for a place before the user has answered. Waiting for the last prompt keeps the order the user sees.

The work in this file is pinning that down from the sign-up side. Both tests need to reach a first home after a known Facebook user signs in. I register an account with a fresh `fb-` id, drive `UserSignupFragment.onSuccess` with it, and build DashboardNewActivity from the intent the sign-up flow started. I keep the controller, because one path has to pause and restart the home.

Robolectric records permission requests but never answers them. So the answer helper waits up to 15 seconds for a request newer than the last one it answered. It compares by identity, so it never answers the same request twice. It checks that the request names the expected permission, then grants or denies through the shadow application. It fills the results with `PERMISSION_DENIED` on a denial and leaves the zeros, which mean granted, otherwise. It then clears `mHasCurrentPermissionsRequest` on the activity before calling `onRequestPermissionsResult`. That flag probably makes the next request wait while one is still marked pending, and the real system would clear it when it hands back the answer. Without clearing it, the second prompt would likely never show.

The grant path enables the GPS provider, answers yes to location and then to notifications, and simulates a fix at 52.52, 13.40. It asserts that the cards appear and that `prefs.getLatitude()` is "52.52". The deny path answers no to both. The home tab then asks for location once more, which is denied too, and starts CustomLocationScreen. I stop the home and open that screen. I feed a Berlin result to whatever it started for a result, and wait for the screen to finish. Then I restart and resume the home and check for cards. This path covers `onCancel`, which used to do nothing.

For "shows its cards", I look for the text "Hours of " plus today's date, formatted "EEEE, MMM d, yyyy" in English. I poll for it for up to 15 seconds, because the dashboard loads asynchronously. If it never appears, the failure message prints the home's texts so the cause is visible.